Two drawing bugs in the canvas render context. A line strip through an odd number of points, such as three points making an L shape, draws its first segment but loses the last one. An elliptical radial gradient brush, with different horizontal and vertical radii, lands away from the centre it was given. Both strips and gradients should render exactly where asked.

The strip failure probably comes from handing the strip's coordinates to a call that reads them in groups of four floats, one segment per two points. With three points, the six floats make one full group, and the trailing pair is dropped. So the second segment, from (50,5) to (50,35), never appears. I would rather expand the strip into explicit segment endpoints, repeating each inner point, or draw it as a path, than rely on the point count being even. The start offset and the count of floats passed to drawLinesStrip have to be honoured either way. For the gradient, the elliptical case probably applies a non-uniform scale to reach the ellipse but does not scale the centre consistently, so the centre drifts along the squashed axis. The fix is to build the local matrix so the centre stays fixed while only the radii are stretched. I still need to check how RadialGradientBrushStyle's arguments map to centre and radii.

The tests pin both down on a small bitmap. A three-point strip in solid red should colour pixels in the middle of each segment. A 100×40 rect filled per-primitive with a red-centred ellipse should be reddish near the requested centre at (20,8) and bluish nine pixels below it, inside the narrow vertical radius. These use the existing assertReddish and assertBluish helpers.